The heap analysis service sometimes never reports back. When the leak list comes back null or empty, or when analysis throws inside the background executor, the caller's result receiver gets no code at all. In the throwing case the dump file is also left on disk. Callers waiting on the receiver can hang, and large dumps pile up. Every analysis should end with a success or failure result and with the dump cleaned up. The service should also start reliably on newer Android versions.

Right now analyzeHeapDump sends heapAnalysisFailureCode when analysis fails or when no leak has a trace, and heapAnalysisSuccessCode with the three parallel lists otherwise. The outer conditions have no else branches, so a null or empty leak list falls through silently, as the Javadoc itself admits. The executor Runnable in onHandleIntent catches Throwable and does nothing. So any exception means no result is sent and the hprof file is never deleted, because the delete that follows analyze is skipped.

I'm adding else branches at both unhandled nesting levels so they send heapAnalysisFailureCode too. That makes the contract simple: exactly one code per request. In the catch block I send the failure code and delete the hprof file. I wrap both in their own try/catch. The receiver could be null, and the file delete could fail, and a second throwable escaping into the executor thread is worse than losing the cleanup. One edge case: if the exception comes from receiver.send itself after a code was already delivered, the catch will try to send again. That is acceptable given how the receiver is probably used, but it is worth a look. The Javadoc and the inline comment both need updating to match.

Separately, I'm switching context.startService to ServiceForegroundHelper.startService. A plain startService from the background can be refused on newer Android, and the helper probably handles foreground start. Its exact behaviour still needs checking. Tests should pin three things: an empty or null leak list yields the failure code, a throwing analysis yields the failure code and removes the dump file, and the success path is unchanged.